The sync permission handler is built on our own callback, state-holder and helper types (ValueCallback, ThunkAction, StateHolder2, plus local permission-check, string and list helpers) instead of the standard Kotlin function types, Compose MutableState and the AndroidX/Kotlin library helpers. It cannot be handed straight to Compose result launchers or fed state from remember without glue, and it keeps a parallel set of utilities alive. Please move it onto the standard types as part of the wider migration, with no change to behaviour: the same modes, the same permission labels and the same "Faltan permisos (…)" message.

SyncPermissionAction is one object with two jobs, and the constructor overload picks which. With Context second it is mode 0 and handles the permission request result. With a state holder second it is mode 1 and handles the location-settings result. Its invoke is a ValueCallback. In mode 0 it null-checks the incoming Map. It then gathers every entry of SyncScreenKt.requiredPermissions() whose check does not return 0, maps each one to a Spanish label or the text after its last dot, removes repeated labels and writes "Faltan permisos (…). Concédelos para sincronizar." into messageState. Otherwise it goes on to SyncScreenKt.isLocationEnabled. Both holders are StateHolder2 and the success callback is a ThunkAction.

The problem is that these are parallel versions of types the platform already has. Compose state from remember is a MutableState, the launcher callbacks expect kotlin.jvm.functions.Function1, and the no-arg callback is really a Function0. ActionTask and ActionHandler2 are moving the same way, to Function0, Function1, MutableState and CoroutineScope. If this class stays on the old types, every caller that builds it needs an adapter, or the old types have to be kept around just for it. So I am switching the class to implement Function1, typing onGranted as Function0 and typing both state fields as MutableState. The constructor and invoke local variable types follow. ActivityResult comes in for the mode-1 input.

I also considered keeping the old interfaces and making them extend the standard ones. That would leave two names for one concept and would not remove the helpers. A direct swap is simpler. The overload trick still works after the swap. The two constructors differ as (Function0, Context, MutableState, MutableState) and (Function0, MutableState, Context, MutableState), so neither is ambiguous, and the mode byte is still set only by which one is called.

The helper calls need care because their argument orders differ. The permission check becomes ContextCompat.checkSelfPermission(context, str), compared against 0 exactly as before, and 0 is Android's granted code. The fallback label moves from StringUtilsKt.substringAfterLast('.', str2, str2) to StringsKt.substringAfterLast(str2, '.', str2). The receiver now comes first and the delimiter second. Getting that order wrong would compile and quietly produce wrong labels. The join becomes CollectionsKt.joinToString with the separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform, which should match the defaults the old call probably selected through its trailing 62. The distinct call still goes through CollectionUtils, and I want to confirm it returns something joinToString accepts as an Iterable.

On edge cases: the Map null-check stays the same, so a null result still fails fast. A permission outside the known cases still falls back to the text after its last dot, and the default argument keeps a name with no dot as it is. Duplicate labels still collapse, so fine location plus two Bluetooth permissions still reads "Ubicación, Bluetooth". Other callers that build this object, probably in the sync screen code, have to pass MutableState and Function0 values now. They still need a look, and so does the doc comment that names StateHolder2 as the mode-1 discriminator.

A test should pin down the exact message text for a mix of denied permissions, including the collapse of duplicates and the order of the labels. It should also check the dot-suffix fallback for a permission with no mapped label, so the new argument order is confirmed. It should confirm that each constructor sets the expected mode, and that onGranted and the state writes happen through the MutableState and Function0 instances that were passed in.